The activity for modifying a pending order is very hard to read and maintain. Its lifecycle hooks, fields, listeners, dialogs and helper calls carry names that say nothing about what they do, so it is unclear which method builds the title bar, which loads the order, which shows the result dialog and which fragment is in use. Please bring this class in line with the clearer, descriptive names the rest of the code base now uses. Screens, navigation, tracking and dialog behaviour must stay exactly as they are. Only the class's readability should improve.

This activity extends theme.BaseActivity. On startup it reads an order id from the intent bundle and looks up the order. It sets up a title bar whose left button finishes and whose right button opens the position screen. It subscribes to an Rx event, hosts an order list fragment, and shows one of two dialogs depending on whether a trade result arrives. All of that logic is fine. The problem is that almost every name is meaningless: toluate, shamoy, orphrey, quirkily, lanital, helix, comparatively, elaboration, lappish, and a PrimaryPan listener whose single method is ventrodorsal. Reading the class means guessing what each one is.

The base class and the collaborating types already have descriptive names, so I'm renaming to match them, not inventing my own. The overrides become beforeLayout, initView, initData, onStateChanged, registerEvents, refreshData, initFragment, onOrderUpdated, onResultReady and onResultMissing. The inherited fields become orderId, dataModel, titleBar, titleView, pageTag, fragmentTag, mFM, mContext and handler. addSubscription and showFragment replace the two calls that reused the names lanital and intersexuality. Because these are overrides and inherited members, each name has to match BaseActivity exactly. I still need to confirm those signatures, since a mismatched name would quietly stop being an override, and the @Override annotations are what will catch that at compile time.

The collaborators follow the same pattern. The order store lookup becomes glance.OrderStore.getInstance().findOrder, and field reads and writes become getInt and putInt on the order model. The fragment type becomes borrow.JetSelf, looked up with mFM.findFragmentByTag. The bitmap helper becomes three.ImageUtils.getBitmap with recent.Icons.titleRight. The right-button navigation goes through anger.Router.openPosition, and the main activity is MainActivity with switchTab. The single listener type splits into OnTitleClickListener, OnDialogClickListener and OnViewClickListener, each with onClick(int). Both dialogs are called TradeResultDialog in different packages, soil and incredible, so I keep them fully qualified to avoid a clash. The notice type becomes for_.OrderInfo, which I also qualify inline.

One spot is more than a rename. When the fragment's listener reports a notice, the code currently hands it to telecon.hulda().munich and then posts message 3 or 2 to the handler. The base class now exposes pendingModel for this, so I assign the notice there before sending the message. I need to check that the handler's message 2 and 3 paths read pendingModel and not the old holder, or the dialogs will open with no order.

I'm leaving the obscure members that have no clearer counterpart yet: the Rx chain (imprudent, biform, procuratorship), the fragment methods armomancy, magistracy, laparotome and mastership, the Controller.Listener callbacks, the Tracker calls, the Actions helpers and ChairHand. Renaming those belongs with their own classes. The tracking arguments, the result codes 39 and 120, and the selectedType branches stay the same.

The main check is that everything compiles against the renamed base and helper types. After that I'd test the behaviour by hand. The left button should close the screen and the right button should open the position screen for the same order id. The result-ready path should show the incredible dialog, and its second button should route to Actions.mastership or to switchTab depending on selectedType. The result-missing path should show the soil dialog with the same branches as before. Rotating the screen should reuse the existing fragment found by tag.